The data-binding classes for the background and colour item layouts are typed against view-model names that no longer match the classes they bind. ItemBgBinding and ItemBgBindingImpl still refer to BgItemViewModel2. The item_color and item_bg_color bindings, and the nested scheme-colour binding, refer to ColorItemViewModel and BgColorViewModel2. The bindings should accept the current model types, so that adapters can pass their items straight in without casts or mismatched class references. Behaviour, dirty-flag handling and the bound views should stay exactly as they are.

ItemBgBindingImpl binds four observables from the background item model. The observables are onlyVip, selected, downloaded and bg, on dirty bits 0x1 through 0x8, with 0x10 set when the view model is swapped and 0x20 for a full rebind. Every place the model appears is typed as BgItemViewModel2: the import, the class comment, the cast in setVariable for variable id 9, the setViewModel signature, and the local in executeBindings. The abstract ItemBgBinding declares mViewModel, the abstract setter and getViewModel with the same type, so the two classes have to move together. If only one moved, the override would stop matching.

This is a rename of the bound type only. I am not adding adapters or an overload that takes the old type, because that would keep two names for one concept alive. The same applies to the sibling bindings. ItemColorBinding and its Impl switch to BrushItem, which ItemBgColorBindingImpl already imports for its brushItem field. ItemBgColorBinding, its Impl and ItemBgSchemeColorBindingImpl switch to BrushColorItem. The field reads stay the same in each class I touch: viewModel.onlyVip, selected, downloaded, bg and the click command, plus colorField, selectedField, brushItem and the title. The masks also stay the same. That means the new types probably have to expose the same observable fields and getters, and I still need to confirm that in those classes.

Anything that calls setViewModel or setVariable(9, …) with the old types needs updating, and so do the layout XML variable types, which still need a look. A test should bind a BgItemViewModel and check a few things: thumbnail and visibility updates follow each ObservableField change, swapping the model rereads all four fields, and setVariable rejects ids other than 9.